The test comments refer to internal planning labels such as "job I5" and "I4", which mean nothing to a reader who lacks that plan. The comments should describe the behaviour under test in plain words, so the tests explain themselves and stay readable after the plan is gone.

The class Javadoc on SubscribeFragmentTest names the subscriptions tab "job I5" and the favourite toggle "I4". The loop that taps R.id.more_action and checks for the toasts "Added to favourites" and "Removed from favourites" starts with an "I4:" prefix. These tags point to a work breakdown that the code does not carry, so they add noise rather than meaning. Rewording the comments to drop the tags keeps the descriptions already there: the subscriptions tab, the row's favourite toggle, and the "more" sheet toggling the favourite with a toast that says which way.

This is a comments-only cleanup. Assertions, helpers and test flow stay exactly as they are, so no new test is needed. The existing run should still pass unchanged. Other test files, such as the history, favourites and profile tests that use these static helpers, probably carry similar labels and are worth a search so the wording stays consistent.